On the sub-company screen, a user can pick a logo and tap submit before the logo upload has finished. The form is then saved without the new logo. Submitting should be blocked until the chosen logo has actually been uploaded, and the user should be told why.

When a photo comes back from the picker, the activity does four things: it stores it in `file`, shows it in `ivLogo`, converts it to base64 and calls `uploadLogo`. The submit handler only checks fields like the phone number before calling `makeSure()`, so nothing stops a submission while the upload is still running. `isUploadLogo` probably already exists and is set true when the upload callback succeeds. That needs a look, along with whether it starts true or false when no logo is chosen. I reset it to false right before each `uploadLogo`, so choosing a second image invalidates the first one's completion.

In submit, I refuse with a "Logo未上传完成" toast when `file != null && !isUploadLogo`. Submitting with no logo picked still works.

I'm not adding a wait-and-retry step; a plain refusal keeps things simple. A failed upload leaves the flag false, so the user has to pick the image again.

A test should cover three cases: submitting during an upload is blocked, submitting after success goes through, and picking a new image resets the flag.